The UI code sets text weight through opaque references such as o3.l_2.i, and nobody can tell which weight these give. The model card title should name its weight plainly as Compose's standard medium weight. That way readers see the intended look at a glance.

In ModelCardContentLambda, the "Gemma 4" title Text takes fontWeight from o3.l_2.i along with the titleSmall style. That name says nothing about the weight. Usage elsewhere suggests it is Medium, and its siblings l_2.j and l_2.k seem to map to SemiBold and Bold. The same field appears in places that use it alongside those other weights. I want to use FontWeight.Medium from androidx.compose.ui.text.font and import it.

The goal is readability only, so I am not adding a local alias or wrapper constant. That would just trade one unclear name for another. The standard Compose constant is the most direct choice. The same swap has to happen wherever o3.l_2.i, j or k are used, including comments that mention them. The Java caller can use FontWeight.Companion.getMedium().

I still need to check that l_2.i really is weight 500, so that nothing renders differently. A screenshot or semantics test on the card title, asserting Medium weight, would pin this down.